On the add-payee screen, the step-3 "verification" analytics event fires again on every recomposition while the validation alert is showing, so it is over-reported. After a payee is added, the step-4 "confirmation" event, the success toast, the view model reset and the navigation (or, on tablet, dialog dismissal and payee list refresh) are also run straight from the composition body, so any recomposition in that state can repeat them. Each of these should happen once when the screen enters the relevant state, so analytics counts stay accurate and users do not get duplicate toasts or navigations.

Right now AddPayeeScreen calls billPaymentsAnalytics.trackAddPayeeState("verification", step = 3) directly in the composition body whenever addPayeeUiState.shouldDisplayValidation is true. Any recomposition while that flag stays true logs the event again. The AddPayeeUiState.AddPayeeConfirmed branch has the same problem, only worse. It logs the confirmation event with isSuccess = true, shows a BurntToast, calls viewModel.reset(), and then either navigates to ManagePayeesScreen or, on tablet, calls onDismissDialog() and fetchPayees() on a ManagePayeesViewModel it gets from hiltViewModel(). All of that is a side effect running inline, and that is the cause of the repeats.

My fix is to move these calls into LaunchedEffect(Unit). With a Unit key the effect runs once each time its call site enters composition. For the validation branch, that means once each time shouldDisplayValidation becomes true, because the if block leaves and re-enters composition with the flag. I considered keying on the state object instead. That would re-fire whenever the state instance changes while the branch stays the same, and entering the branch is the event I actually care about. I also considered a remember-based flag, but that is clumsier than an effect.

There are two composable calls that cannot go inside the coroutine: stringResource and hiltViewModel. I resolve the toast text first, outside the effect. I also get the ManagePayeesViewModel in composition, only when isTablet, and make it nullable so phones do not create one for nothing. Inside the effect I call fetchPayees on it with a safe call. The order stays the same: analytics, toast, reset, then navigate, or dismiss and fetch. Context, navController and onDismissDialog are captured from the surrounding scope. One thing still needs a look: since viewModel.reset() probably moves the state off AddPayeeConfirmed, the branch should leave composition afterwards, so a later return to that state runs the effect again, which is what I want. I should also check that the verification branch's LaunchedEffect does not share a position with another effect in a way that confuses identity.

Tests should cover three things. The step-3 event is logged exactly once when validation first shows, even if recompositions are forced while it stays visible. The step-4 event, the toast and reset happen once per confirmation. On phone, navigation to ManagePayeesScreen happens once; on tablet, onDismissDialog and fetchPayees each happen once.